The view action handler still depends on the old base-layer services: the application-services singleton, the message bundle, the cloud-sync helper, and the HTTPS request and image data types from the old packages. Those are being retired in favour of the reorganised core and webview packages, and sibling controllers and the view mediator are moving over at the same time. This handler must compile against the new API and behave as before. That covers dynamic page loading, the offline notice for resources not yet downloaded, the loading progress message, the resource-not-found warning, and picture display.

The handler is a listener for view events. In openDynamicPage it hands an HttpsRequest to the mediator's navigateToDynamicWebView. When a resource is opened, it asks CloudSyncHelper whether the network is available and checks whether the asset is downloaded. If there is no network and no local asset, it logs and shows a notice through AppServices' dialogs, using the "needs.internet.title" string from Messages. Otherwise it starts loading, posts a progress message built from "label.progress.loading.resources" on the UI thread, and on failure logs a warning and raises the "message.asset.resourceNotFound" alert. showPicture takes an ImageData.

All of those collaborators are being replaced across the codebase. Sibling controllers and the mediator now import AppConfig in place of AppServices, LocalizedStrings for translated text, and ConnectivityChecker, Request and PlatformImage from the webview package. The mediator's request-taking method, navigateToPortalExecutingRequest, now takes a Request. The ViewEventSource.Listener signatures this class overrides probably change to Request and PlatformImage too, so the overrides must match or they stop compiling. The call to navigateToDynamicWebView also needs to accept a Request; that mediator method still needs a check.

I keep the migration mechanical and leave the control flow alone. isNetworkAvailable(false) keeps its argument on ConnectivityChecker. Dialogs come from AppConfig.getInstance().getViewHelper(), which other controllers use for askCode, so displayNotice and alertWarning should exist there with the same arguments. Localized lookups go through LocalizedStrings.localize with unchanged keys. The alertWarning call keeps passing the raw key plus an empty argument array, because the helper resolves it. I don't want to rewrite the offline check or the picture path here. Mixing behaviour changes into a package migration makes regressions hard to trace.

Some edge cases need care. Getting the shown text right depends on LocalizedStrings.localize resolving the same bundle that Messages.getInstance().getString used. If it falls back differently for missing keys, the offline notice or progress label could read differently. The progress message still runs inside runInUIThread, and only its text source changes. The imports for WebViewAdapter, ExtendedHashMap and SystemHelper stay in the old packages. The logger imports were already in core and stay as they are. Any subclass that overrides openDynamicPage or showPicture with the old parameter types must be updated as well, or its override silently becomes an overload. That is worth a grep.

To test this, simulate no network and an asset that is not downloaded. The notice should be shown with the localized "needs.internet.title" text, and no loading should start. With a network available, the progress message should show the localized loading label. A failing resource lookup should raise the "message.asset.resourceNotFound" warning. openDynamicPage should pass the same Request object through to the mediator unchanged. A compile-level check that the class still satisfies ViewEventSource.Listener catches signature drift.